In the warning list adapter, the local that holds the numeric code for a notification's message type is named as if it were an Android view ID. That misleads readers into thinking it refers to a layout resource. It should be renamed to describe what it actually holds, with no change in behaviour.

The bind logic in WarningAdapter maps selectedNotification.messageType strings to small integers. INFO maps to 3, WARNING to 1, SUCCESS to 2 and ERROR to 0, with -1 as the default. A second switch on that integer then picks the background colour and icon, starting from colorInfo and ic_warning_info_icon. The integer is called viewId, but it is never passed to findViewById and has nothing to do with a view. It is only a kind code for the message. In a RecyclerView adapter that name invites exactly the wrong reading, so I am renaming it messageKind.

I could fold the two switches into one, or introduce an enum, but either would reshape the logic. I only want the misleading name gone, so the rename touches the declaration, the four assignments and the second switch, and nothing else. The default for unknown types and the existing null-messageType throw stay exactly as they are. A test should confirm that each of the four types still gets the same colour and icon, and that an unknown type still gets the info defaults.